The about-screen binding class calls its base class and binding component through short, unclear names (m.m.e, m.m.k.a.dataBinding, j(), q(), h(), t(), n(), e(), ViewDataBinding.m). These do not match the public androidx data binding API that the rest of the app is moving to, so the class does not line up with the library it extends. It should construct itself, tag its root view and report or refresh its bindings through the standard data binding API, with behaviour unchanged, so the about screen keeps inflating and binding like the other screens.

Right now FragmentAboutBindingImpl takes an m.m.e as its binding component and builds its views with ViewDataBinding.m over 4 slots using sViewsWithIds. It tags the root with m.m.k.a.dataBinding and calls j(), which sets mDirtyFlags to 0x1 and calls q(). h(), t(), n() and e() override the pending-bindings check, variable setter, field-change hook and bind pass. The class has no binding expressions: there is a single dirty bit, no variables and no observed fields. The trouble is that these names are not the androidx.databinding API. Its real methods are mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with DataBindingComponent as the component type. So these overrides would not match what the base class actually declares.

I'll rename each piece to its library counterpart and import DataBindingComponent. The logic stays exactly as it is: the same slot count, the same 0x1 starting flag, the same casts for bindings[1] and bindings[2], and the same bodies. I'll use androidx.databinding.library.R.id.dataBinding for the root tag. Some sibling bindings tag with the app's own R.id.dataBinding instead, so it still needs a check that both resolve to the id the library reads back. I'm keeping onFieldChange and executeBindings public here, even though some siblings narrow them to protected. Narrowing is not required to override and is not what this screen needs.

The other binding impls (image confirm, offer item, searched address and more) need the same renaming, including comments that mention the old names. A test should inflate the about layout, check that the root's dataBinding tag returns this binding, that hasPendingBindings is true right after construction, and that executePendingBindings clears it.